Tapping or long-pressing a row in a data-binding RecyclerView adapter at the wrong moment can crash the app. This happens while the item is being removed, or before a layout pass has run. The click and long-click callbacks should then be skipped quietly instead of looking up an invalid item.

In onItemClickInternal and onItemLongClickInternal, I take holder.getBindingAdapterPosition() and pass it straight to getItem(position) and the listener. That position is RecyclerView.NO_POSITION when the holder's item was just removed or is waiting for a layout. With that value, getItem probably indexes out of bounds and throws. The fix is to bail out early when the position equals NO_POSITION, before getItem is called and before any listener is called.

For the long-click path the return value matters. I return true even in the bail-out case, so the long press stays consumed and no click follows it. The normal path already returns true for the same reason. I am not clamping the position or falling back to getAbsoluteAdapterPosition, because a stale row should simply do nothing.

A test should simulate a holder with NO_POSITION and assert three things: neither listener fires, nothing throws, and the long-click handler still returns true.